Starting the "create goal from template" flow in the goals screen can stall the main thread or show a template list that differs from what the screen was built from. Right now the template list is fetched again when the user starts the flow. The chooser should open right away, using the same templates the current screen state was computed from, and should not open at all when that state has no templates.

At present startCreateGoalChoiceTemplate checks the latest state in stateSubject and returns null if it is missing or ERROR. It then calls blockingFirst() on goalManager.goalTemplateListReactive to get the templates. That is a blocking call made from a UI-facing method, and it probably waits on the stream emitting. It can also give a list that differs from the one the state-building function used to decide between SHOW_GOAL and the template screen. The state-building function already unwraps goalTemplates into a list called templates, with empty as the fallback.

My plan is to keep that list in a field on the view model when the state is built, and have the chooser read the field. I mark the field @Volatile because the state is probably built on a background scheduler while the chooser is read from the UI thread. The field starts empty, so a call made before any state exists still returns null, and the existing null-state guard stays in place. One edge case: on the error path the function returns errorState() early and does not touch the field, but the ERROR guard covers that case anyway. A test should check that the chooser gets exactly the templates from the last successful state, and that it returns null when that list is empty.